On the tweet wall only the first page of tweets ever shows. Pulling the list does nothing and the refresh indicator can stay stuck, so older tweets can't be reached. Pulling up should load the next, older page, pulling down should refresh, and the indicator should stop afterwards.

MiyuActivity sets its PullToRefresh list view to Mode.BOTH, but never registers a refresh listener. The gesture shows the indicator and then nothing is loaded. The handler's handleMessage already seems to load tweets by message code: from how the other code is set up, 0 probably fetches the next, older page and 1 reloads from the top. That still needs a check. Rather than adding a new loading path, I'll hook an OnRefreshListener2 to it. Pull-up sends 0 and pull-down sends 1. Nothing in handleMessage tells the list the refresh is done, so I'll call mylistview.onRefreshComplete() at its end, after any message, so the indicator is cleared every time.

The test posts twelve tweets and waits for the first page of 10. It then pulls using FeedJobsTest.pull with false, which I assume means pull-up. It waits for the count to reach 12 and checks that row 11 is "第1条", so the oldest tweet ends up at the bottom, appended after the first page.